Some local variable and parameter names in the utility classes mislead readers. In `UriUtils.getUri`, the result variable is called `getImageUri` even though the method returns a URI for any file. In `ToastManager`, a string resource ID is named `sp`. These names should be replaced with accurate ones, and behavior must stay exactly the same.

`getUri` takes an Intent and a File. On API 24 and above it builds a content URI through `FileProvider.getUriForFile` with the `.FileProvider` authority and adds `FLAG_GRANT_READ_URI_PERMISSION`. Below 24 it uses `Uri.fromFile`. The local holding the result is named `getImageUri`, which reads like a method name and suggests the method only handles images, although the parameter is any File. I'm renaming the local to `uri`. I'm leaving the parameter `imgFileUrl` and the method signature alone for now, so callers are not touched.

This is a pure rename with no logic change. The version check, the authority string, the flag and the return value all stay the same. Alongside it, the `int sp` parameters in `ToastManager.show` and `showLong` become `resId`, because they are passed to `Toast.makeText` as resource IDs. No new test is needed beyond confirming it compiles and that existing callers of `getUri` still get the same URI on both sides of the API 24 check.